The community screen misbehaves in several ways. After liking a post, loading the next page of posts and scrolling back to the top can show the old like count instead of the one the server returned. The picks request should carry both the type and the current user. Switching between the community pages should not re-request picks or labels, and should not reset the label the user chose. Leaving the screen while a picks, posts or labels reply is in flight should not crash. Tests should pin all of this down so it stays fixed.

Today the test's open() builds the host activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get(), adds CommunityFragment.newInstance() with commitNow, and lets ServerReplies.settle() drain every reply. That covers the happy path, but it throws the controller away, so a test cannot pause, stop or destroy the activity. It also always runs to completion, so a test can never stand in the window where a reply has come back from the server but the main looper has not handled it yet. That window is where the "left before the reply arrived" crashes probably live: a callback touches a view or a context that is already gone.

I'll split open() into build(), which keeps the ActivityController in a field and pulls the activity from it, followed by the settle. For the in-between state I need a helper that drives the screen one main-looper task at a time. The requests go through OkGo, so I can read the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient() and loop. While calls are running or queued, I sleep briefly. Once nothing is in flight and the wanted path has still not been asked, I run one main-looper task, because the request may be waiting behind a posted task. The loop stops as soon as the dispatcher is empty and ServerReplies.count(path) is non-zero. At that point the reply has been delivered to OkGo's callback, but the callback's main-thread work is still queued. A ten-second deadline turns a request that never goes out into a clear AssertionError instead of a hang. From there the test calls pause().stop().destroy() and then settles, so the pending callback runs against a torn-down screen. I apply this to picks, to posts, and to labels, which are only requested once the second page is shown.

Paging needs two small helpers. One sets the ViewPager R.id.vp_body to an index without smooth scrolling and settles. The other finds the CommunityVideoUpdateFragment among the child fragments of the first fragment. With those, the revisit test can select the third label, go to page 0, come back to page 1, and assert three things: the selected tab position is still 2, queryFriends was asked exactly once, and only one userVideo request carries "message". Labels and videos share the /app/video/userVideo path, so I tell them apart by the body. Labels send a message and videos send a type.

The picks test only checks the body sent to /app/index/queryFriends: type "1" and userId "21". The user id is probably the one the class setup stores.

The like-count test is the most delicate. I rewrite the stored posts reply to say there are two pages, scroll so the first post's like control is visible, and tap it. The like endpoint answers with collectName 13. Next I drag up to ten times, stopping once the list cannot scroll further. One more drag triggers the load of the next page, and then I idle the looper for three seconds to let the load finish. After that the adapter should hold 4 items. I scroll back to offset zero and read dianzan_num on position 0. If the second page is merged with a full data reset or rebinds from stale data, the count falls back, and that is the regression this test catches.

Possible pitfalls: runOneTask with an empty queue should simply do nothing, but a loop that never makes progress would spin until the deadline. That is acceptable because it fails loudly. The labels case uses a smooth setCurrentItem on purpose, so the request goes out through the normal page change.